The share popup in the news detail bottom bar and similar XPopup call sites use short, opaque builder method names (s0, r, K, a, i_2) that no longer match the XPopup library's readable API. These should be updated to the library's named methods so the code compiles against it and stays readable.

In showSharePopup, the code builds a CommonSharePopup, then chains XPopup.Builder with s0 to register an anonymous subclass of com.lxj.xpopup.c.i_2, overriding a to fill a ShareDataBean from detailBean. It then calls r to attach the custom view and K to show it. These names carry no meaning, and the same pattern repeats in NewsDetailActivity, VideoDetailActivity, StallHomeActivity, the two web activities and StoreOpenFormActivity. So I'll map them all the same way: s0 becomes setPopupCallback, i_2 becomes SimpleCallback from com.lxj.xpopup.interfaces, a becomes onCreated, r becomes asCustom, K becomes show, and in the store form e0 and a0 become isViewMode and isLightStatusBar.

The behaviour must stay the same. The share data is still read from detailBean when the callback fires, not when the builder is set up. Here the file uses a fully qualified name for the callback, so it needs no import change. The other files each swap their i_2 import. Where an override calls super.a, it has to become super.onCreated. A check should confirm that the popup shows and gets its view data filled in on creation.